The renter registration summary screen is hard to read and maintain. It binds its views, inflates its layout, hides rows and looks up resources and strings through helpers with unclear names such as `s`, `p`, `e_2`, `c_2` and an `a_3` field annotation. Nobody can tell what a call does without opening the helper. Other fragments are being moved onto the project's named Kotlin extensions, and this screen should follow with the same wording. Behaviour must stay exactly the same: the same views bound, the same rows hidden, the same text shown.

Today `onCreateView` inflates `fragment_reg_renter_summary` with `e_2.a(container, layout, false)` and passes the result to `c_2.a(view, this)`. That call fills every field marked `@a_3`: disclaimer, addresses, billing date, price, plan rows, charge labels and the continue button. After that, `p.a(view, flag)` decides whether the disclaimer and the parents of `gcPlan` and `gcPlanLength` are hidden. `s.b(this)` supplies the resources for the plurals lookup on `planType`. `s.a(this, id, args...)` formats the "charged to" line. All of this works. The only problem is that each name says nothing, so every reader has to look the helper up.

The other fragments moving in the same sweep show the mapping. `a_3` becomes `BindView`, `c_2.a` becomes `bindViews`, `e_2.a` becomes the `inflate` extension on `ViewGroup`, and `s.a(this, id, ...)` becomes `getString`, except for the toast call, which becomes `toast`. Here I also need the visibility helper from `p` and the nullable resources accessor from `s.b`. From how they are used, those fit `setGone(flag)` and `resourcesOrNull`. `setGone` also reads better as an extension on the view than as a two-argument static call. I'm keeping `bindViews(inflated, this)` inside the existing `container?.let` chain and not rewriting it as an early return. That keeps the null-container path returning null, as it does now, and keeps the change mechanical.

The main risk is a change in meaning. I still need to check that `setGone(flag)` hides the view when the flag is true, exactly as `p.a` did. The subscription-history fragment switches to `setVisible`, which suggests `p` had both polarities, and picking the wrong one would flip the disclaimer and the plan rows. Both plan rows get `certPlanOption == null`, and that condition must carry over unchanged. `resourcesOrNull` must return null when the fragment has no resources, like `s.b`, so that `?.getQuantityString` still leaves `planType` empty rather than throwing.

The "charged to" call has a nested string lookup for the card brand: codes 0 to 3 map to named brands and anything else maps to `R.string.other`. While I fold the outer call into `getString`, I have to confirm that no reference to the old `s` helper is left in the file once its import goes, including that inner brand lookup. The `!!` accesses on the bound fields stay as they are. They still rely on `bindViews` filling every annotated field before the body runs, just as `c_2.a` did.

Beyond this file, other fragments are being converted in the same way: the checkout shipping method screen, the renter systems screen, the subscription history screen and more. This screen's imports should move to `com.prilato.android.gamecenter.kext` the same way theirs do. The `BindView` annotation here has no `layoutId`, like the old `@a_3`, so it probably resolves the view by field name. That is worth confirming against the binder.

A test should render the summary with `isReactivation` both true and false and check the disclaimer's visibility. It should render with and without a certificate plan and check that both plan-row parents hide or show together. It should render with no selected plan and confirm `planType`, `charged` and `chargedToLabel` keep their layout text. It should cover each card type 0 to 3 plus an unknown code, checking the formatted "charged to" string and the last four digits. With no payment account, `chargedTo` should stay unchanged. It should also check that a click on the continue button still reaches `advance()`.